The view-tree dump in AppActivityTest prints only each view's class name and size. Several frames share a class, so the ad container, the splash container and the game's main frame look alike in the output. The dump should label those three frames so the layout is easy to read when debugging.

Right now print(View, String) walks the hierarchy and, for each view, prints its simple class name and width by height, then recurses into ViewGroup children with more indent. The containers I care about are probably all FrameLayouts, so the dump shows a run of identical lines, and I can't tell which holds the ad, the splash or the game. A tag or content description would need changes in the production code. Matching the class name is no help, since the classes are the same. The test can already reach the instances, AdSdkManager.adFrameLayout, AdSdkManager.splashFrameLayout and AppActivity.app.getMFrameLayout(), so I compare each view to them by reference and add a short label in parentheses after the class name.

For edge cases: if a field is null, the reference check simply doesn't match. But AppActivity.app itself must be non-null when print runs, or calling getMFrameLayout() throws. I probably need to check that print is only called after the activity is set up. Any test should still see the same class, size and indent for unlabelled views.